When a ScrollablePopupMenu is shown while it holds fewer items than its configured visible element count, it shrinks to fit them. If more items are added later and the popup is shown again, it keeps the small height and never returns to the count set through setVisibleElementCount. The popup should use the configured count whenever it has enough items. The popup tests should also stop depending on timing.

Right now show() compares myModel.size() with theList.getVisibleRowCount() and lowers the list's row count when there are fewer items. Nothing raises it again. The list's own visibleRowCount is the only record of the configured value, and show() overwrites it, so after one show with a single item the popup stays at one row. I plan to keep the configured count in its own field. It starts from the JList default at construction and is updated in setVisibleElementCount when the count is positive. show() will then use min(model size, configured count) and apply it whenever it differs from the current row count. A field is better than undoing the change on hide, because items can also be added while the popup is hidden.

The test should show the popup with one item and count 5, then press Escape, add 19 more items, show it again, and assert that getVisibleRowCount() is 5. The setup helper and the tooltip test currently rely on a bare EDT round-trip, which does not wait for the window to reach the screen. I'll use Robot.waitForIdle there instead.